The For You player's play/pause request to the music service spells out the intent action and the progress extra key as hand-typed strings. If the service ever renames them, this screen silently stops working. The fragment should use the names the service itself defines.

Right now the play/pause handler builds an Intent with the media URI as data, a literal action "com.dalrerio.musicplayer.action.PLAY_PAUSE", a "from_where" extra, and the player position under a literal "extra_data_music_progress" key. It then starts MusicPlayerService. These strings duplicate what the service matches on. A typo or a later rename on either side would still compile, and playback control would simply do nothing. So I'll point the action and the progress key at MusicPlayerService's ACTION_PLAY_PAUSE and EXTRA_PROGRESS. I need to confirm that those constants hold exactly the current literal values, or this becomes a behaviour change instead of a cleanup.

I'm leaving "from_where" and its value as they are. It probably has no matching constant in the service yet, and that still needs a look. The null case is unchanged: when no player exists, player?.currentPosition is null and the extra stays null, as the comment says. A test should check that the started Intent carries the service's play/pause action, targets MusicPlayerService, and puts the current position under the service's progress key.